The daily-cost price styling in the cold-boot subscribe VIP option adapter uses vague local names. `indexOf` shadows the String method it was set from, and the loaded typeface is just `d`. This makes the span bounds hard to read and check. The names should say what each value means, matching the sibling subscribe adapters being tidied the same way, with no change in what users see.

Right now, when `dailyCost` contains both "￥" and "/", the code finds the position of "￥" and stores it in a variable called `indexOf`. It also finds the slash. Only if the slash comes after the currency sign does it apply two spans over the text between them: a 28sp `AbsoluteSizeSpan` and a `CustomTypefaceSpan` using the D-DIN-PRO bold font. It then sets `tvLeftPrice.text`. Naming a position `indexOf`, the same as the method it came from, and calling the font `d` makes readers stop to work out the range. The guard `indexOfSlash > currencyIndex` matters. It keeps the span start, one past the currency sign, at or before the slash, so setSpan never gets an inverted range.

This is a rename only. I will use `currencyIndex` and `typeface`. I keep `indexOfSlash` as it is, since that name already says what it holds. I won't copy the `amountStart` and `amountEnd` names from the other adapter. This one doesn't store a start offset; it adds one inline. Conditions, offsets, sizes and the font path all stay the same. Any test should still pin that "￥0.33/天" enlarges only "0.33".